The record readers for pens, brushes, fonts and region data cast the result of the `DataReader` integer read methods to `int`, even where those methods already return `int`. The casts add clutter and suggest a narrowing conversion that may not be happening. They also hide the real return types from anyone reading the parsing code, and they trigger redundant-cast warnings. The parsing code should read as plain assignments from the reader. The bytes consumed and the values stored must stay exactly the same, so that parsed files render as they do today.

In `ExtLogPen`, both the constructor and `readRecord` read `penStyle`, `width`, `extraStyle`, `hatch`, the entry count and each style entry through `readUnsignedInt32AsInt`, `readSignedInt32` or `readUnsignedInt32`, and wrap every call in `(int)`. The same pattern appears in `LogPen.readRecord`, `RegionData` for `rectCount`, `LogBrush.readRecord` for the style value and hatch, and `LogFontPanose` for `styleSize`, `match` and `extra`. The `AsInt` method's name already says it yields an `int`, so there the cast does nothing.

The fix is to drop the casts and leave every read call, its order and its target field unchanged. The code itself suggests another route: switch some calls to a different reader method, or change field types. I am not taking it, because that could alter how many bytes are consumed or how large unsigned values map into `int`. That would be a behaviour change, not a cleanup.

The case that needs care is `hatch = inputstreamwrapper.readUnsignedInt32()` in `ExtLogPen`. If that method returns `long` while `hatch` is an `int`, removing the cast would not compile. I still need to check the return type of `readUnsignedInt32` and the declared type of `hatch`. If the method returns `long`, I keep that one cast rather than widen the field. The same check applies to `readSignedInt32`, which presumably returns `int`. Beyond that, any other record classes that cast these reader calls probably deserve the same treatment, so I should search for remaining `(int)` casts in front of `DataReader` calls.

Since nothing semantic should change, the test is mainly that the project compiles. Existing parsing tests, or a sample file containing extended pens, brushes, fonts with panose data and region data, should give identical field values before and after. That includes `styleEntries` length and contents and the pen `width`. The stream position after each record should also match, to confirm that no read was skipped or reordered.